The personal tab no longer compiles. It stores its course list in a raw `List`, and it assigns the result of signing the request parameters to a `String`. The signing helper now returns the signed parameter map, so the tab's course request breaks. The tab should build again, send its signed request the way the other tabs do, and hold a typed list of course items.

Right now `Main_Activity_Personal` builds a `params` map, calls `AppUtils.signParams(params)`, and assigns the result to a `String param` before passing it to `req.send` with a `PersonalCourseCallback`. The helper now hands back the signed `TreeMap`. The class tab already assigns it to a `TreeMap` and passes that straight to `startPrimaryRequest`. So the string assignment here no longer type-checks. The simplest fix is to hold the result as a `TreeMap` and pass it to `send` unchanged. That keeps this tab in line with the others, and it doesn't add a conversion back to a query string. `ApiRequestSender.send` probably needs to accept the map; I still have to confirm its signature.

While I'm here, I'll type `items` as `List<CourseItem>`, as the class tab now does with `ClassInfo`. That means importing `CourseItem`. I should also check that the callback and `PersonalListAdapter` put and read `CourseItem` objects. A test should start the app signed in, open the personal tab, and assert that the backend receives the signed course request with the expected fields.